The string-decoding helpers are spread out and inconsistently named, and some common cases are missing, such as whole byte arrays, HTTP header values and two-byte char data. Callers need one coherent family of decoding calls, and the string pool must keep returning the same text.

Today the string pool looks up a string at an offset. If rawData is non-empty it reads from that, otherwise it reads from the live buffer when that is non-empty. Either way it calls StringDecoder.readString, which reads a two-byte big-endian length followed by the bytes. addOffset grows stringOffsets by 64 slots filled with -1 whenever count reaches stringOffsets.length - 1. I'm folding readString into a set of decode overloads on StringDecoder, covering byte arrays, header-style strings and appending into a StringBuffer. I'm not keeping readString as an alias, because two names for the same call would only invite drift. ArrayUtil's growing helper is probably being renamed to expand in the same sweep, so I still need to check ArrayUtil and every other caller of the old names.

The overloads differ in arity and parameter type, but decode(byte[], int) sits next to the package-private decode(byte[], int, int), so I'll confirm each call resolves to the one I mean. Behaviour in the pool shouldn't change. A test should read a length-prefixed string at a nonzero pos from rawData, then from the buffer when rawData is empty. It should also push past one growth step and check that the new slots hold -1 and that the returned index is count - 1.